The view holders, adapters and cards across the app still wrap every findViewById lookup in an explicit cast to the widget type, such as TextView, Button or ViewGroup. With the generic findViewById this is redundant, adds noise and draws "redundant cast" lint warnings. The lookups should be cleaned up everywhere so the code is shorter and the warnings go away, with no change in behaviour.

In OutgoingMessageViewHolder's constructor every view lookup is cast by hand: the message TextView, the failed Button, the sending ProgressBar, the two ViewGroups and the ImageView for the alert in the failed prompt. Each result goes into a field or local whose type is already declared. The generic findViewById infers the type from its target, so each cast only restates what the compiler knows. I'll just drop the casts. I'm not adding a helper or switching to view binding; that would be a much larger change than a lint cleanup calls for. The Context taken from ActiveChat's chat manager, the 16dp and 9dp red alert drawables, and the way they are applied all stay as they are.

Behaviour is the same either way. The inferred type is still checked at the assignment, so a view of the wrong type in the layout still fails with a ClassCastException. Neither the message text nor when it fails changes. The same cleanup is needed in the incoming and multi-user message holders, the group header holder, the member grid adapter, the contacts list adapter and the profile cards, and probably in other lookup sites I still need to search for. The one thing I must be careful with is any findViewById result passed straight into a method or an overloaded call, where inference may not work and the cast has to stay. No new test is needed. The existing build and the screens that inflate these holders should keep working, and lint should stop reporting redundant casts here.